Several forecast-page bugs need fixing. The day names in the daily list follow the phone's timezone, not the place's, so a city far from the user shows the wrong weekday. Pull-to-refresh on a place that has no stored forecast yet does nothing, so the place stays empty. When a redraw moves a place from rain to dry weather, the old precipitation type and probability stay on screen. Reverse geocoding with no locality wipes the place's name. Each of these leaves stale or wrong weather in front of the user, and each should be covered by tests.

The forecast page test already builds a place from a server forecast with a chosen precipitation intensity and saves it in one step. For the daily list it only checks that there are seven rows. DailyAdapter is handed a timezone but never uses it. It formats each day through ViewUtil.getDayOfWeek, which by the adapter's own comment follows the device timezone. A Berlin forecast viewed on a phone set to Los Angeles gets midnight timestamps that fall in the previous afternoon there, so every weekday comes out one day early.

I will fix that inside the adapter with a SimpleDateFormat for "EEE", whose timezone I set from the constructor argument. I could add a timezone parameter to ViewUtil.getDayOfWeek instead, but it probably has other callers whose behaviour I would then have to check. The adapter already receives exactly what it needs. The formatter is bound on the UI thread, per adapter, so sharing it is not a concern. To test this, I set the default timezone to America/Los_Angeles before building the activity and reset it with TimeZone.setDefault(null) in an @After method, so other tests are not affected. Then I compare the first row's tvDay with the same pattern formatted in the forecast's timezone. The first row holds the second daily data point, so the expected value comes from index 1. Probably the list handed to the adapter skips today. Because Berlin and Los Angeles differ by several hours at every midnight, this assertion fails against the current code no matter when the test runs.

The second problem is in LocationFragment. When the location has no weather response, the branch only logs "Location model is null so Display new Api Data" and never fetches. I will call callWeatherApi(mLocation) there. In the refresh test, after the failing pull, I take fragment 1's mLocation, clear its response, and give it a usable latitude. The place was deliberately made to fail earlier, and I suspect its coordinates were the reason, though that still needs a look. Then I pull again, wait for refreshing to stop, and assert that the saved place at index 1 now has a weather response. That shows the fetched data actually reaches storage.

Third, the precipitation fields are set only when the intensity is non-null and not "0". Otherwise they keep whatever text they had. On a first draw that is the empty default, but on a redraw after rain it is stale. An explicit else branch that sets both fields to "" fixes this. The refresh-broadcast test becomes the check for it. It starts Berlin with 0.5 rain, swaps the fragment's location to a dry response, sends "refreshData", and expects precipitation_type and precipitation to be empty. To support this I split the forecast-building helper out of saveWithPrecipitation so it can return a WeatherResponse without saving it. The temperature expectation must then come from the fragment's own location object, since the saved copy still holds the rainy forecast.

Last, in MainActivity the geocoded locality is assigned to the name even when it is empty. I will guard that with TextUtils.isEmpty so the existing name survives. The address string already skips empty parts.

MainScreenTest covers this case with a coordinate whose geocode has no locality. It expects the name to stay as formatted coordinates and the address to read "Nouvelle-Aquitaine, France".